The ESOP exercise-financing screen, where a user enters a price and quantity to exercise options on credit, no longer builds against the current quotation module, base activity and refresh-layout library. The types and method names it relies on for live quotes, market-number lookup, connection-status events, the page-name hook and pull-to-refresh have changed underneath it. The screen needs to compile again and keep working as it did: show the latest price and percentage change in the correct colour, fill in the five-level order book, reconnect quote pushes, refresh on pull, and pre-fill the minimum apply quantity.

Today the activity keeps its current quote as a `StockTotalData` from the trendline parser package. In `onQuoteReceived` it reads colour, last price and increase range through `getPriceInfo()`, and it reads the bid/ask ladder through `getFiveLevelData()`. It builds the market number with `QuotationExchangeUtil.toNewMarketNo`, listens for "K_ConnStatus" through `SubscriptionManager.toObservable`, overrides `ciccPageName` as a Kotlin property, and implements the refresh callback with a `RefreshLayout` parameter. None of these signatures match the dependencies any more, so the file fails to compile.

The quotation module now delivers `QuoteResult` from the detail package. `queryTickHistory` is typed to it, so the subscriber, the `ThreadTransformers.mainThread` type argument and `mCurrentStock` all become `QuoteResult`. On that type, the price header comes from `getHeader()`, which provides `getChangeColor()`, `getLastPrice()` and `getChangePercentText()`. The ladder comes from `getChartData()`, and it still has `baseValue`, `prices`, `priceLabels`, `volumes` and `volumeLabels`, so both `TransactionView` calls can stay as they are. I map each old accessor to its new one field for field. The screen should look exactly as it does now, so I won't reshape the rendering code. The market-number helper is now `getNewMarketNo`, and it is used both for the field's initial value with an empty string and in the setter that falls back when `newMarketNum` is empty. The subscription manager now exposes a generic `subscribe<Any?>(this, "K_ConnStatus")`. The `Subscriber<Any?>` that follows already matches it.

Other parts come from the shared layer. The base activity now declares the page name as a function, so `ciccPageName` becomes `override fun getCiccPageName()`, the same change the credit-quota query activity makes. The refresh listener interface, `b_2`, now hands its callback an `i_2` rather than a `RefreshLayout`. The names are unclear, but that is the signature the compiler expects, so I import `i_2` and change the override parameter. The `RefreshLayout` import may then be unused, and I'll check before leaving it in.

`getApplyLowAmount()` on the exercise-code query response no longer returns the `Long` that `mMinBuyQty` holds. So I convert it with `toLong()` rather than widening the field, since quantity arithmetic elsewhere in the activity probably relies on it being `Long`. I still need to look at the new return type. If it is a floating value, `toLong()` truncates, and that is only acceptable if the backend always sends whole share counts.

I could keep a local adapter that wraps `QuoteResult` in the old shape. That would hide the module's current API and leave two vocabularies in one file, so I'm not doing it. The sibling ESOP financing activities being added already use the newer `getCiccPageName()` form, which suggests the whole package is moving to the current APIs together. `FinancingCommonText.setContentString` now takes a `CharSequence`, and that may also touch callers here, so I'll check that call sites still compile.

A test should check that a `QuoteResult` with known header values puts the last price and change-percent text into `vNewPrice` and `vIncreaseRange` with the header's change colour, and makes `vNewPriceLayout` visible. It should also check that the chart data reaches both transaction views. Smaller checks: the market number falls back to `getNewMarketNo(exchangeCode)` only when `newMarketNum` is empty, and the minimum buy quantity equals the converted apply-low amount.